Every Cordova plugin test class, ChooseImagePluginTest among them, carries its own @BeforeClass hook that starts the fake server. This is repeated boilerplate, and a test that opens a page could run without the server if someone forgot the hook. Opening a JS page should bring the server up by itself.

Right now ChooseImagePluginTest has a static @BeforeClass method that calls AppTestSupport.server() before its tests run. VoicePluginTest, VideoPluginTest, DevicePluginsTest, StoragePluginTest, QRCodePluginTest, CommunicationPluginTest and TitleWebviewTest have the same hook. Every one of these tests reaches the web page through JsPage.open, so that is the place to ensure the server is up. I'll call AppTestSupport.server() at the top of JsPage.open and delete the per-class hooks. The alternative is a shared base class or a JUnit rule, but either still needs each class to opt in. Putting the call in JsPage.open covers any future plugin test automatically. This relies on server() being safe to call once per open, which probably means it is idempotent, and I still need to confirm that.

In this file I drop the hook and the BeforeClass import. The AppTestSupport import stays only where something else in the class still uses it. In the other plugin test classes I remove it wherever it becomes unused. The existing tests are the check: the album-image upload here should still get the server path back, with no class-level setup.